The custom page activities call Android support library helpers through opaque names such as android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, with methods named a and b. Nobody can tell what each call does, and the code probably does not build against the normal support library. The offline Retry/Cancel dialog, the refresh icon animation, the location permission check and the location error dialog should all use the public support library API names. The behaviour should stay the same, and the code should become readable and maintainable.

In this activity, onReceivedError loads about:blank. If the activity is resumed and not finishing, it builds a dialog through a builder typed as android.support.v7.app.c.a_2. It sets the title and message through overloads of a and b, adds Retry and Cancel buttons through two-argument a and b, and shows the dialog obtained from a(). The refresh item is toggled through android.support.v4.view.g.a when the page finishes and g.b in startRefreshAnimation. The geolocation path checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. The denial path builds a second dialog through more single-argument a and b calls.

The trouble is that these names carry no meaning. The support library's public types are AlertDialog, AlertDialog.Builder, MenuItemCompat and ContextCompat. Code that refers to c.a_2 or g probably does not resolve against the published artifacts, and a reader has to guess which overload is the title and which is the message. I'll map each call to its public counterpart. On the builder, the single-string a and b become setTitle and setMessage. The string-plus-listener a and b become setPositiveButton and setNegativeButton, and a() becomes create(). On the menu helper, g.a at page finish becomes MenuItemCompat.collapseActionView, and g.b when the refresh starts becomes expandActionView. The permission check becomes ContextCompat.checkSelfPermission with the same permission strings.

The denial dialog in the geolocation handler is the awkward case. There the builder receives the message, then the same clickListener twice, then cancelListener, all through one-argument calls whose meaning is unclear. I read them as message, positive button, negative button and cancel listener, because the listener types fit and the cancel listener sends false to the callback. The public builder has no button setter without a label. So I'll pass android.R.string.ok and android.R.string.cancel as labels, with clickListener on both buttons and setOnCancelListener for cancelListener. That keeps the branching inside clickListener as it is, and the labels are framework strings, so no new resources are needed.

I considered adding imports for AlertDialog and MenuItemCompat and shortening the call sites. But this file already uses fully qualified support names inline, so I'll keep that style here. The local variables become AlertDialog.Builder and AlertDialog, but their names, the resumed and isFinishing guard, the dismiss in Cancel and the Retry listener body stay as they are. Sibling activities such as Custompage948593, Custompage948551 and Custompage948566 have the same calls and need the same renaming. Where a sibling imports g or c, the import has to change too. Other generated pages may have the same pattern and still need a look.

There are a few edge cases. Calling collapseActionView and expandActionView on a null item is already guarded by the refreshMenuItem null checks, and those stay. Both location permissions still have to be granted before the origin is allowed. Builder order does not matter for these setters, but I'll keep create() separate from show() as it is now.

For testing, the first requirement is that the module compiles against the standard support library. On a device with no connection, a failed load should show a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons, and Cancel should dismiss it. The refresh item should expand when a refresh starts and collapse when the page finishes. A test of the denied-location path should confirm the dialog shows the message with OK and Cancel buttons, and that backing out of it sends a denial to the geolocation callback through cancelListener.